The schedule adapter, and similar adapters and activities, refer to layouts and strings by bare integer IDs such as 2130903107. These break silently whenever resource IDs are regenerated and are unreadable. Replace them with named resource references so the code survives rebuilds and can be maintained.

ListItemTimeSchedulingAdapter hard-codes resource IDs. getItemLayoutId returns 2130903107 for view type 1 and 2130903117 for every other type, which is the header row. The row's count text is formatted through getString(2131165316, count). These numbers are only valid for one particular build's generated R class. Any added or reordered resource can shift them, and the adapter would then inflate the wrong layout or show the wrong string with no compile error. The integers map to list_item_schedule, list_item_platform_header and schedule_remain_count, so I'll reference those by name and import the app's R class.

I'm not adding a lookup table or calling getIdentifier. Compile-time R references are the standard approach, and they turn a missing resource into a build failure. The view-type branching stays as it is. Similar literals appear in the sibling adapters, the header view, the user activities, the tasks and HomePageConfig, so those need the same replacement with consistent names. Each activity needs the R import if it lacks one. A test should check that type 1 inflates the schedule layout, that other types get the header, and that the count formats correctly.